When the trading platform screen is recreated from saved state, it redoes its whole start-up, including asking the backend about the user again. A slow answer can then arrive after newer ones. For example, a user who has since confirmed their e-mail chooses a bank-card withdrawal and is sent back to the confirm e-mail screen instead of the verification. A restored platform should not ask again.

Right now `onCreate` builds the router and then always calls `viewModel.requestData` with the deep-link handler, the personal manager repository and the account manager. That holds even when the activity is only being recreated from `savedInstanceState` while the router is still showing a screen. The start-up then runs a second time. Its user request is older than anything the user triggers afterwards, so when its answer comes late it overwrites newer state. The withdrawal flow then routes on stale data.

I want to keep the start-up for a fresh launch, where `savedInstanceState` is null. On a restore I also keep it when the router's `navigatorHolder.value` is still `FragmentScreen2::class.java`. The intent of that value is unclear to me, so I should confirm what it marks. Probably it means no real screen has been reached yet, and in that case the start-up still has to run. A short comment will explain why a restore skips the start-up. The test should restore the session while the backend delays its `v1/users/me` answers. It then confirms the e-mail and chooses a bank card for withdrawal, and it must end on `IdentityFragment`.